Picking the doodle mode that is already active in the mode dialog should change nothing. Today re-picking the current mode probably resets tool state, such as discarding the brush the user just chose, which is surprising and loses the user's selection.

The test already switches modes through the first tab's "mode" dialog. It checks that choosing item 0 leaves tabs 2 and 3 enabled and brings back brush 1 and pattern 5. That suggests switching modes restores a remembered brush and pattern. If the same restore runs when the user taps the mode that is already on, it probably overwrites a brush picked since the last switch with the stored one. The fix belongs in the mode-selection handling: when the chosen mode equals the current one, return early and leave the view's state alone. I would do that rather than keep running the restore and fix up the saved values afterwards.

The test should pin down both directions. First, tapping item 1, which I take to be the active mode at that point, and then switching to item 0 must still give brush 1 and pattern 5. So a redundant tap must not disturb the remembered state, and a real switch must still restore it. Second, picking brush 0 from the "brush" dialog on tab 3 and then re-picking mode 0 must leave getBrushId at 0.